When a boss that is not a region's last one is defeated, nothing appears where it stood, so the player has no way on to the next part of the level. Defeating such a boss should leave behind the exit it is set up to provide, and that exit should run the boss's configured event.

When a sprite is removed, the code already handles some kinds specially. A BLOCK spawns param2 copies of sprite type param1, spread around its position. A BOSS gets no such handling, so a boss that should give way to the rest of the region disappears and leaves nothing. Exits already run param2 as their event. So the natural fit is for a boss to use param1 as the sprite type it leaves and param2 as that sprite's event. A param1 of 0 marks the last boss of a region, which leaves nothing.

I won't use spawn, as the block loop does, because spawn probably gives no way to pass the event value. Instead I call addSprite directly at the boss's x and y with type param1, zeroed subtype and flags, and param2 as the event. I'll also extend the class comment to describe the boss parameters. A test should defeat a non-final boss and check that a sprite of type param1 appears at its position carrying event param2, and that a boss with param1 0 leaves nothing.